The video players in our list adapters are configured with bare integers for the screen layout mode, such as 0 for the normal in-list layout. That is hard to read and easy to get wrong. Each call should state its layout mode by the player library's named constant.

In ActivityAdapter2, the case 3 branch calls holder.videoPlayer.setUp with the video path, a literal 0 and the title. That 0 is the player's screen layout mode. A reader has to know the library's internal numbering to see that it means the normal in-list layout. The same bare numbers appear in TheNewAdapter, FriendsCircleAdapter and ActivityAdapter, and SecondsRecordsAdapter passes 3 for the tiny window. So I'm cleaning them all up together rather than leaving this file out.

I'm using JCVideoPlayer.SCREEN_LAYOUT_NORMAL because the library already defines it, and it should equal 0. I need to confirm that against the library version in use so behaviour doesn't change. Defining our own constant would only duplicate the library's. This file probably needs an import of fm.jiecao.jcvideoplayer_lib.JCVideoPlayer if it doesn't already have one, as ActivityAdapter and SecondsRecordsAdapter do. There is no new logic here, so a build plus a quick check that list videos still show in the normal layout is enough.